In the test-series edit screen, the local holding the stored test date carries an odd numbered name, `date1`, that suggests a second date exists when there is only one. It should be renamed plainly so the edit path reads clearly, with no change in behaviour.

When an existing test is opened for editing, the code reads the "date" column, turns it into a java.sql.Date through valueOf, and feeds it into the shared date helpers. First setCurrentDateOnView binds btnDate, then setCal copies in the stored day, and setDat refreshes the text and dateDB. The local is called `date1`, which hints at a `date2` that never appears. Renaming it to `date` and updating its one use in global.setCal fixes the naming without changing any logic. I should still check the enclosing scope to confirm that no other variable or field named `date` gets shadowed there.

The companion cleanup removes an empty switch on msg.what in a handler elsewhere. It is just as behaviour-neutral. A test should confirm that editing a test still shows and saves the stored yyyy-MM-dd date.